When I open an order from a status tab in the order list, such as 维修, and apply to cancel it, going back to the list still shows the old status on that row. The tab I came from should show the order as 订单取消审批中.

In XBBOrderListActivity, onPageSelected only checks the matching radio button in radioGroup. It never updates the activity's position field. I expect the list's refresh on return uses that field to decide which tab to reload, which would explain the stale row. If so, after a tab change driven through the pager, position stays on whatever it was before, and the visible tab is not reloaded. Writing the field in onPageSelected keeps every path that changes pages in step, whether it is a swipe or a radio click that moves the pager. Patching each radio handler separately would miss swipes. I still need to confirm that the radio click actually goes through onPageSelected and that the resume path reads position.

The existing applyToCancelWithAReason test opens the detail directly, so it never covers this. I'll change it to open the list, click radio_button2, wait for the row, and open the detail from the list. Then, after the cancel reason is submitted, it should leave the detail, re-enter the list, and wait until that row's orderStatus reads 订单取消审批中.